Across the widget views, paints are built with the bare literal 1 as the flag and colours are set to -1. Readers have to know that 1 means anti-aliasing and -1 means opaque white. I want these replaced with readable named values so the drawing code says what it means, and nothing should render differently.

In ArcGauge the constructor creates its Paint with the integer flag 1. In onDraw it calls setColor(-1) twice: once before drawing the value text in the knob, and again before the label. The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, which is Color.WHITE. Switching to those constants therefore keeps the behaviour the same and only makes the intent readable. The same literals appear in FrameView, the clock views, the toggle rows, CalendarWidgetView and RingBadgeView, so I'll update them all together. Where a file lacks the import, I'll add android.graphics.Color.

This file may also need a Color import, unless it already has one. I'm keeping the second setColor call even though it repeats the first, because removing it would go beyond a readability change. I also have to watch for any 1 or -1 literal that is not a paint flag or colour, such as dimensions, and leave those alone. No logic changes. A check is mainly that everything compiles and the gauge still draws anti-aliased white text, and a screenshot comparison would confirm identical output if one exists.